Permission request codes such as 1003 (storage), 1005 (camera), 1006 (location) and 1007 (call) are bare numbers copied across many activities and fragments. The code sent to the permission dialog and the code checked when the grant comes back must match, and nothing keeps them in step. Give each code one shared, named definition so they cannot drift.

Right now the about screen calls showPermissionInformDlg(1003) when storage permission is missing. It then waits for msg.what 1003 in handleMsg to resume the update download, going by isForce and downloadUrl. The same literal 1003 sits in the settings screen, the home fragment, the PDF viewer and the licence screen. Location uses 1006 and calls use 1007, each scattered the same way, while the camera's 1005 appears only in the licence screen. Each request/response pair only works because two hand-typed numbers happen to agree. A typo on one side would mean the retry after a grant never fires, and nothing would report it. The comments even warn about this.

I'll define named codes on PermissionManager, next to the STORE, CAMERA, LOCATION and CALL permission groups, and use them on both sides of every pair. This lives in one shared place rather than as per-class fields, so the dialog sender and handleMsg stay tied together. The constants have to be compile-time constants, probably static final ints, so they still work as switch case labels. Their values must stay the same as today: 1003, 1005, 1006 and 1007. PermissionManager's own dispatch of msg.what still needs a look to confirm it passes the type through unchanged. The other screens not yet touched need the same swap. A test should pin down that granting storage on the about screen still leads to the download branch.